In the nearby-jobs map screen, two fields have misleading names. `unsetValue` actually holds the icon number of the currently focused marker. `mapCleaner` is really the job popup that opens when a marker is tapped. The listeners also call the activity `job`, which shadows the job entities. Please rename these so the marker-selection code reads clearly and can be maintained safely.

The activity keeps an int that starts at 9999, meaning "no marker selected". When a marker is tapped, the marker listener stores the clamped icon count there, and both listeners use it to put the normal icon back. Calling it `unsetValue` says the opposite of what it holds. `selectedIconNumber` matches how it is used. The `JobPopup` field is created with a comment about cleanup on map close, but its main job is `show(jobs, topLayout)` when a marker is tapped. I'll call it `jobPopup` and reword that comment. The field stays as it is, and dismissal in both the stop path and the back-key path is unchanged.

This is a pure rename, so behaviour must not change. The sentinel stays 9999 and the `- 1` indexing stays the same. The listeners that reach into these fields must follow: in `MarkerClickListener` and `MapClickListener`, `job` becomes `activity`. That also frees up the loop's local `JobInfo job` in `MarkerClickListener`, which I'll call `entry`. In `DetailClickListener`, `job` becomes `popup`. The existing `NearByJobTest` checks on popup counts and icons should pass unchanged once they use `jobPopup`.